Each Robolectric test that runs against the local stub server signs in by hand and brings its own polling loop. The polling loops differ in iteration count and sleep time. This file, PayAndShutdownTest, is one of them. It builds an access token from the stub data itself and keeps a private await helper. We want sign-in and waiting to behave the same way in every such test, so that the tests stop drifting apart and a fix made once applies to all of them.

Right now signIn() starts the stub server and, holding data's lock, issues a token for the mail account. It wraps that token with AccessToken.createWithUid using a 3600-second lifetime and saves it through AuthManager, then fetches the account info. The private await idles the main looper, polls the supplier, and sleeps 25 ms between tries, for up to 400 rounds. Other tests carry the same helper with different counts: 1200 in the transfer test and 200 in the share test. The Java tests loop by hand with different sleeps. That drift is what I want to stop. I'm moving sign-in and waiting into one shared session object: StandInSession.signIn(server) and a static await. I'm not tuning each copy, because keeping the copies aligned has already failed.

Here I keep the mail-account lookup because the test reads `account` later. I drop the synchronized block, on the assumption that signIn handles the locking on data itself; I still need to confirm that. The shared await has to keep the null-means-timeout contract, because callers here use its return value. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them alone. stop() still clears the token and stops the server. I could switch it to signOut later, but that also clears the DB and the account cache, and I haven't decided this test needs that. A test should confirm the fetched account info matches the mail account after the shared sign-in.